Three Compose-driven start tests (edit delivery, holiday shift, ultimate unpause) each carry an identical private copy of the code that walks semantics nodes and clicks a matched node. AppDriver already has that node walk. The tests should share one helper so fixes land in one place.

AppDriver already has a private nodes(root) that collects unmerged Compose semantics nodes, outermost first. It walks the view tree and descends into each ViewRootForTest's semantics owner. EditDeliveryFromStartTest, HolidayShiftFromStartTest and UltimateUnpauseSheetFromStartTest each re-implement that same walk. Each also has a clickNode that takes the first matching node, climbs its parents to the nearest one with SemanticsActions.OnClick, invokes the action and then calls AppDriver.idle(). I make nodes public and move clickNode into AppDriver next to it, where it can call idle() directly. I keep the behaviour unchanged: first(...) still throws if nothing matches or no ancestor is clickable, which gives a loud test failure.

Each test then imports AppDriver.clickNode and AppDriver.nodes. It drops its local copies along with the ViewGroup, ViewRootForTest and SemanticsActions imports. It keeps its own description() and click(text) wrappers. The existing tests passing unchanged is the check.